Several static helpers in ReplayMediaPlayer declare a local player variable, set it to null, and then assign the real value on the next line. In one case a variable exists only to be returned at once. This adds noise and makes the helpers harder to read. The methods should be tidied so each player is declared where it is created, or returned directly. The behaviour of every helper must stay exactly the same, including the null return when a file is missing and when completion listeners get attached.

Right now the static helpers repeat one pattern. The file-path effect player, both overloads of playUniqueEffectFromID, and the helper that returns a player all declare `ReplayMediaPlayer replayMediaPlayer = null;` and then assign a new instance on the next statement. The null start value is never read. Nothing sits between the two statements except, in the file-path helper, a comment noting that the player is not returned. The last helper creates a player with `false` for the third constructor argument, stores it in the local, and returns that local right away.

I want to fold each declaration into its construction. Where the local serves only as the return value, I'll return `new ReplayMediaPlayer(context,filepath,false)` directly. The early `return null` for a missing file stays in front of it, so callers still get null in that case. I'll keep the comment about the listener being the only way to reach the player, and the one about the "resid" tag, because they still describe the code correctly.

I'm also leaving the `replayMediaPlayer != null` checks alone, even though a freshly constructed object is never null. Only the `getPlayer() != null` part matters. Dropping the redundant check would be a further cleanup, and I'd rather keep this change to declarations. That way the listener-attachment conditions stay exactly as they are. Since behaviour doesn't change, no new test is strictly needed. An existing test, if there is one, should still confirm that a missing file yields null or an early return, and that the completion listener is attached only when the underlying MediaPlayer exists.